The home screen's navigation drawer offers no way to reach a polls screen. Event attendees should be able to open polls from the drawer, so choosing the drawer entry at position 54 should show the polls screen inside the home activity, not do nothing.

Right now HomeActivity turns the drawer position into a title string. It takes that title from FragmentDrawer.TITLES2 when the position is past SECOND_LIST, or from TITLES when the position is below TITLES.length. It then switches on that string to build a fragment or an intent. A position that matches neither branch leaves the title at whatever it started as, so no case matches and nothing opens. The drawer item at 54 probably lands there. I'll add a final branch that maps position 54 to "Polls", and add a "Polls" case that creates a PollsFragment the same way "Home" creates ActivityFeedFragment. Switching on the title keeps the routing the same as every other screen, instead of special-casing an index inside the switch.

The literal 54 is fragile. It only works if nothing earlier in the if-chain already claims that position. I still need to check SECOND_LIST and the array lengths, and confirm the drawer really emits 54 for the polls row. A test should select position 54 and assert that a PollsFragment is shown, and check that nearby positions still resolve to their old titles.